Listeners for bean change events get the changed object only as a generic component. Events only ever come from beans. Listeners that need bean-specific behaviour have to cast or guess. The callback should hand over the bean itself, so every listener works with the concrete type directly.

In this page, `pinSettingsReadyListener` is an anonymous `IPEBeanEventsListener`. Its `beanChanged` takes an `IComponent` and an int `attr`, and it builds the view once, on `attr == 2`, while the view is still null. The listener interface is narrowing its parameter to `Bean`. That fits how listeners are registered: callers such as the DDR pages check `instanceof Bean` and call `Bean.addListener`. Because this is a signature change on the interface, every implementer has to switch to `Bean component`, or it stops compiling. That covers named classes and anonymous ones. I'd rather narrow the type once than keep casting at each call site.

In this file I import `com.lorridor.core.Bean` and change the override. The `IComponent` import stays, since the file probably still uses it elsewhere. Where an implementer no longer needs it, I drop the import. The body probably keeps compiling as long as `Bean` exposes the calls it makes, such as `isReadyToEdit`, but I still need to check that. A test should confirm the page builds its view exactly once when a type 2 event arrives with the component ready, and that later events don't create a second grid.